The order detail screen and the rest of the app's order, product and account code still rely on an in-house GraphQL schema wrapper and an older events package. The project is moving to the Shopify Buy SDK's Storefront types, and to the AccountEvents now in the events package. Order detail loading needs to work against that model so the app builds and behaves as before.

Today OrderDetailViewModel holds a MutableStateFlow of the non-generic AccountEvents, starting at IdleDiscountState. It bridges the repository's callback API by suspending on a GraphSchema.OrderDetails. It builds the query from OrderByIdQuery and calls repository.a().b(query).b(ProductNodeCallback { ... }). Those two b calls have unclear names. The collaborators are moving to Storefront. ProductNodeCallback now takes a Continuation<Storefront.Order> and handles GraphResult<Storefront.QueryRoot>, and OrderByIdQuery works on Storefront.QueryRootQuery. So this view model no longer compiles against them, and it has to follow.

I'll switch the import to com.shopify.buy3.Storefront and suspend on Storefront.Order. I'll also chain queryGraph(query).enqueue(callback) on the repository, which is what those two calls really are. AccountEvents moves to the events package and is now generic, so the state flow becomes AccountEvents<Any?>. I keep IdleDiscountState as the starting value. The suspendCoroutine bridge stays as it is, and its comment still holds. A second resume would throw, and a callback that never fires leaves the coroutine suspended until the scope is cancelled. I should still look at how later result events are typed now that AccountEvents has a type parameter. A test should check three things: a Success whose node is an Order reaches the view model, a missing node or one of another type resumes with an error, and the state starts at IdleDiscountState.